The list fragments and other fragments that fetch data name their "show a progress dialog" parameter showdilog, which is misspelled. A related rating setter is also spelled setLever. Readers stumble over these names. They should be spelled correctly and consistently across the fragments, with no change in behaviour.

In this fragment, getList takes a boolean showdilog and an index. It builds the request with flag 3 and the start index stored in the ResultBody, then hands showdilog straight to httpReq. The misspelling has no functional effect. It is only a readability problem, but the same name is repeated in UnComListfragment, HistoryOrderListfragment, PingListfragment, NowServiceListfragment, Sendfragment, AddHealthfragment, Yjfragment and OtherDoctorListfragment. Fixing one file alone would leave the naming inconsistent, so I rename it to showDialog everywhere.

Parameter names are not part of any call site, so callers compile unchanged. The @param tag in NowServiceListfragment's Javadoc and the comment in Yjfragment that mention the name need the same fix. setLever on the rating view is a real method rename, though. That view class and every caller of it still need a look so nothing is left calling the old name. There is nothing new for a test to pin down beyond the project building and the dialog flag still reaching httpReq.